The download notification keeps getting heavier during a download. Every progress update adds its bar and text changes on top of all the earlier ones, so by the time a download finishes the completed notification carries the whole history. It should carry only its own state. The notification sender should also stop holding on to the activity that set it up, since the sender outlives that activity.

Right now initDownloadNotification builds one views and one cViews RemoteViews up front, and every builder writes into those same objects. RemoteViews records each setProgressBar and setTextViewText as an action, and it appends these actions without replacing the earlier ones. Many progress callbacks therefore pile up an ever-growing action list, and the completed notification inherits all of it. The fix is to make fresh RemoteViews in the progress builder and in the completed builder, which means views and cViews become vars. The status builder probably keeps reusing whatever the last ones were, so it keeps their text. I also switch NotificationCompat.Builder and the resources lookup from this@initDownloadNotification to the application, held in a local.

In DownloaderHolderTest I want to check that the completed notification holds nothing beyond its own state. I build a fresh notify_download RemoteViews with only the 100-of-100 bar and the "下载完成" text. Then I compare its parceled size against done.bigContentView. If the size matches, no earlier progress actions leaked in, and I don't have to reach into RemoteViews' hidden action list. This assumes bigContentView is the views object the completed builder sets; that still needs a look.